The positive and negative buttons in these alert dialogs are meant to close the current activity and open a fresh instance of it. They don't. The intent they build points at the dialog's click-listener class rather than the activity, so the relaunch never works. Both buttons should restart the activity itself, or the subclass when one is in use.

Each button handler is an anonymous DialogInterface.OnClickListener. Inside it, an unqualified getClass() binds to the listener object, not the enclosing FrameAlertActivity, because every object has getClass(). The Intent therefore names the anonymous listener class as its component. That class is not an activity and is probably not declared anywhere, so startActivity cannot launch it. ProgressAlertActivity, TextImageAlertActivity, DialogLayoutActivity and PromptActivity build their relaunch intents from the listener in the same way. PromptActivity even writes this.getClass() explicitly, which makes the wrong receiver obvious.

I'll qualify the receiver as FrameAlertActivity.this.getClass() in both dialogs. A class literal like FrameAlertActivity.class would also compile. I'm not using it because the existing comment says a subclass should relaunch itself rather than this class, and only the runtime class keeps that true.

The order of finish() and startActivity() stays as it is for each button. Unlisted files may use the same pattern and still need a look. A test should click each button and check that the next started intent targets the activity's runtime class, including a subclass case.